A helper class full of billing and payment-file code carries dead and redundant statements that make it harder to read and trip static-analysis warnings. Inside the loops that gather bill numbers and bill dates, a buffer is built on every row and then thrown away. The control-sum value written into the payment XML is wrapped in a needless string conversion. The error-message text is assembled through a throwaway intermediate builder. I want this noise gone with no change to the produced bill lists, XML content or error text, so the code is easier to maintain.

In the loop that reads BILL_NO, and again in the one that reads BILL_DATE, each row creates a local StringBuffer, appends tranID and then bufferbillnumber or bufferbilldate to it, and lets it fall out of scope at the end of the iteration. Nothing reads it. The real output comes from resultLine and resultLineOfDate, whose trailing comma is trimmed afterwards. Dropping the per-row buffer therefore changes nothing except sparing an allocation per row. I still need to check whether tranID, bufferbillnumber and bufferbilldate are used anywhere else in those methods. If they are not, they become unused and should probably go too, or at least be looked at.

In the payment XML update, formattedTotalCtrlSum is already the formatted string. It is logged as "Total CtrlSum: [...]" just before it is used. Wrapping it in String.valueOf before calling setTextContent on the group-header and payment-info CtrlSum nodes adds nothing. The one difference is null: String.valueOf would write the text "null", while passing the value straight through hands setTextContent a null. Since the value comes out of formatting the computed total, it is probably never null, but it is worth confirming in the formatting code. The error-reporting path builds "Message From <calledFrom>:" in its own StringBuilder, converts it to a string and appends that to errorStr. Chaining the appends directly onto errorStr gives the same characters, including how a null calledFrom is rendered.

I am keeping the fix to these removals rather than reworking the methods. The aim is cleanup with identical behaviour. The same kind of tidy-up, collapsing a null declaration and a later assignment, applies to localFile in the SFTP uploader. A test should fix in place the comma-joined bill-number and bill-date strings, the CtrlSum text in both XML nodes, and the exact error message format, so any drift shows up.